When a zombie holding a seal drops a transform seal near a player with a death gate, the item stack is built through a redundant `(ItemLike)` cast on `ModItems.TRANSFORM_SEAL.get()`, and the file imports `ItemLike` only for that. Clean this up for readability and consistency with the rest of the mod.

In `SealAcquisitionEvents`, the zombie branch checks whether the main-hand item is `ModItems.SEAL` and whether the nearest player has a death gate. If so, it clears the hand and spawns a new `ItemStack` of the transform seal half a block above the zombie. The `ItemLike` cast adds nothing. The registry object's `get()` probably already returns an `Item` subtype, and `m_150930_(ModItems.SEAL.get())` in the same condition already compiles without a cast, which supports that. The `ItemLike` import exists only for this cast.

I will remove the cast and the now-unused import and leave the logic alone. Behaviour does not change: the same stack is spawned at the same offset, and the hand is still cleared first. The same tidy-up fits the JEI plugin, `DispellingPactRecipe` and `JalrezaCurioItem`, which use similar casts and unused imports. A compile check is enough here. A behavioural test would only confirm that the transform seal still drops under the same conditions.